The toolbar click listener still talks to the fragment system through opaque, unclear classes: G_2 for the fragment manager, F_2 for a pop operation, and a raw `d` field for the back stack. It also calls controller members that no longer match what those controllers expose. The rest of the app is moving to the standard AndroidX FragmentManager API and renamed members. This listener needs to do the same, so the back button pops the back stack correctly, reload and refresh actions hit the right targets, and the code compiles against the current controllers.

Today the default branch of the click switch reads the back stack by casting `mainController.fragmentManager` to G_2 and reading its `d` list, null-checked, to get a size. It then pops by handing an F_2(fragmentManager, -1, 0) to `w`. That is an unclear, hand-rolled form of popping the top entry. The sibling code in TabManager now holds a plain FragmentManager and uses beginTransaction, add, replace, hide and commitAllowingStateLoss. So the natural fix here is getBackStackEntryCount() and popBackStack(). The fragment manager now lives on `mainController.second`, so I cast that instead.

Other cases reference members that have changed. The reload case calls `uiBindings.bindRefreshButton(refreshButton)`. It should mark the home button active with `setActiveButton(homeButton)` before reloading. Case 2 should call `leftSideController.refreshMailbox()` instead of `openPanel()`. Case 11 reaches `currentFragment.viewFlipper`, which should be `browserController`. That access is only a null-guard `getClass()` ahead of the static TabUiController.hidePopupAndScrollTop(), so the rename changes no behavior beyond that check.

Edge cases: the old code treated a null back-stack list as zero. getBackStackEntryCount never needs that guard. The fallback stays the same: applyBottomMargin when nothing is on the stack. popBackStack is asynchronous, and the old call passed false as the second argument, which probably means it was not immediate either. I still want to check that nothing right after depends on a synchronous pop. MailPageClient must expose refreshMailbox, the bindings must expose setActiveButton and homeButton, and mainController must expose `second`. A test should pin down two things: a back click with one entry pops it, and with zero entries it applies the bottom margin and leaves the stack alone.